Several screens show placeholder menu labels such as "Item setting", "Item car", "Item check update", "Item contact" and "Item faq" in place of real wording. Users should see proper labels like "Settings", "My car", "Check for updates", "Contact us" and "FAQ".

UserFragmentTest currently asserts that itemSetting on the user tab reads "Item setting", and it finds the car entry by the text "Item car". Those are placeholder strings. Once the label resources carry real wording ("Settings", "My car"), this test would break twice: on the getLeftTxt assertion, and on Views.shown, which looks the view up by its visible text. The same placeholders probably appear in the about screen's check-update item and in the contact, setting and faq items on the property mine page, so CheckUpdateTest and MineFragmentTest need the same update.

I will keep the tests matching on the user-visible text rather than on view IDs. That way they also check that the final labels are what actually renders. I still need to look for any other test or lookup that uses an "Item …" string. The test should pin down the exact new text for the setting label. It should also still confirm that the car row, found by "My car", has a non-zero height and accepts a click.